The listeners and watchers behind the driver-damage and checklist screens are hard to read. They use parameter names like paramAddNewDriverDamageActivity and paramView. They fill in throwaway locals (localObject, str, arrayOfInt, i, j) that get reassigned or never used, and they build log strings that are never printed. Nobody can easily tell what the text watcher does when a field changes. Please tidy these classes so their intent is obvious. Each screen must behave exactly as it does today: the same validation, the same mandatory-field updates and the same writes to the driver record.

DriverDamageTextWatcher does its work in afterTextChanged. It calls validate on the selected StringValidatorEditText with the editable and the text captured before the change. A result of -1 cancels the toast; any other result goes to DialogHelper.showMessage. It then stores the text as mSelectedValue and updates the parent row's mandatory marker. It looks up the column name in ParticipantDao.DRIVER_COLUMNS by the view id, writes the value into mDriverVO, and re-checks the select button. The problem is not this behaviour but the noise around it. Both callbacks read AddNewDriverDamageActivity.TAG into an unused local. A single str variable is reassigned twice, and the column-name array is called arrayOfInt even though it holds strings.

I want to fix readability without moving any logic. The simplest way is to inline each temporary into its call, drop the dead TAG reads, and give the looked-up column a real name. Once the local goes, the StringValidatorEditText import is no longer needed. I considered extracting a shared save-field helper, because the focus listener repeats the same DRIVER_COLUMNS write and mandatory-field update. That would reach into the activity's design, though, so I am leaving structure alone and keeping to naming and dead-code cleanup.

I have to keep the order of operations exactly. Validation runs before mSelectedValue is assigned. The setDriverField call reads mSelectedValue after the mandatory-field update, just as it did before. beforeTextChanged must still store the pre-edit text in mTextBeforeChange, because validate depends on it. The DRIVER_COLUMNS index stays unguarded, so every driver field id still has to fall inside that array. I am changing none of this.

The same treatment goes to the sibling classes. The focus listener, the date click listener and the cursor adapter all build StringBuilder log messages that nothing prints, and they can go. In the focus listener and date click listener, the bare showDialog(0) becomes a named dialog id. ChecklistOverviewClickListener switches on named list-entry constants instead of literals. These constants need to exist in the activities, and they must keep today's values, with the date dialog still id 0. A regression test should type into a driver field and check three things: the validation message or toast cancel, the mandatory marker, and the value written to mDriverVO under the right column.